Tapping an entry in the picker list closes the picker, but the selection does not carry through to the chat dialog for that entry. Choosing an item should close the list and open the chat dialog with its code, icon code and name.

Right now onItemClick ignores clicks while owner.dictAdapter is null. Otherwise it fetches the CytanixMap at the clicked position and skips null entries. For a real entry it dismisses the owner, reads keys 48, 55 and 256 (code, icon code, name) and passes them to owner.onFishPicked. The owner should instead open the chat dialog through showChatDialog, and its adapter field is probably being renamed to adapter. So this listener has to follow those names or it stops compiling and the selection goes nowhere.

I keep the null-adapter guard, the null-item check and the order: dismiss first, then open the dialog. The owner must expose adapter and showChatDialog to package code. That matches the other classes that are widening private methods to package-visible final ones, so separate listener and callback classes can reach them. A test should check two things. A click before the adapter exists does nothing. A click on a real row dismisses the owner and opens the chat dialog with the values from keys 48, 55 and 256.